The Robolectric app launcher is unreliable in two ways. Launching or following into a screen with an endless animation, such as reward lights or a pulsing milestone, can hang, because the main looper never becomes idle while the activity is being set up. Separately, actions from -Dapp.actions fire back to back in wall time, so the app's double-tap guard quietly drops a click that follows another too closely. Scripted sessions should run to completion on any screen, and every action should reach the app as it would from a person tapping at a normal pace.

Today the launcher keeps a private helper, run(millis), that pauses ShadowChoreographer, advances the main looper through StandIn.run, and then unpauses it. Both settle and the "wait" action go through it. Outside those windows the choreographer runs unpaused. That includes the time when an activity is created and resumed, whether at launch or when settle follows a newly started activity. An endless animation posts a new frame for every frame it draws, so anything that idles the looper during setup never returns.

Pausing only around the clock advance is too narrow a fix. The paused state has to cover the whole session. I will call ShadowChoreographer.setPaused(true) once at the top of launch(), before the launcher activity is built, and leave it on. After that, frames arrive only as the clock moves. The helper then adds nothing, so I will drop it and call StandIn.run directly from settle and from "wait". I considered toggling the pause around each controller step instead, but every new code path that touches the looper would need the same wrapping. The toggling also leaves a window where a stray idle can spin forever.

The second problem is timing. AppUtils.isFastDoubleClick drops any click that comes within 500 ms of wall time after the previous one. The launcher fires actions as fast as the host runs, and settle advances the looper's clock rather than the wall clock. Two clicks can therefore land within a few milliseconds of each other even when the script separates them with looper seconds. The second click is then ignored, with no sign in the output. Advancing the looper more does not help because the guard reads real time. The fix has to be real waiting.

I will add a small pace() step before each perform. It records when the last action started and sleeps until TAP_MILLIS, set to 600 to give a margin over the 500 ms guard, has passed since then. Only the remaining time is slept, so when settle already took long enough there is no extra delay. The first action waits for nothing because lastAction starts at zero. I will also pace "wait" and "back" actions. That costs a little time but keeps the rule simple. The class comment should describe both the pacing and the frame behaviour.

Several tests already work around the double-tap guard with Thread.sleep(550) before a click, in LuckyWheelTest, SlotMarketTest and LotteryTest. Those workarounds are being trimmed alongside this work. I still need to check that each remaining or removed sleep matches how the guard and StandIn behave now, rather than assume they do. I should also look for any code in this launcher that relies on the choreographer running freely. One case would be a view that only lays out on an unpaused frame, which would now need the clock to move during settle. That clock movement already happens there.

For verification, a script with two consecutive clicks on buttons guarded by isFastDoubleClick should show both take effect. Launching into, or clicking through to, a screen with a looping reward animation should return and print the view tree instead of hanging. A "wait:N" action should still advance time and surface any toasts posted in that span.